When a request sets a credit card payment first and then adds an installment payment built without its own card, the card details or the installment period can go missing from paymentParams. The installment period should appear on the existing card.

Right now, setting the installment on PaymentParam replaces mCreditCardPayment with installmentPayment.getCreditCardPayment() whenever the installment is non-null. An installment built with only a period, such as InstallmentPaymentBuilder(3), probably carries no card. In that case the replacement wipes the card set earlier by setCreditCardPayment, and the installment is never linked. I'll only take the installment's card when it actually has one, and otherwise keep the existing card and link the installment to it. Separately, CreditCardPayment.setInstallmentPayment forces mInstallmentTransaction to true even for null, so ippTransaction can go out true with installmentPeriod 0. It should mirror whether an installment is present. The doc comments on both need updating to match.

The test should build a card first, then an installment without a card, and assert that creditCard.installmentPeriod is 3 in paymentParams. The existing installment assertions still need to pass.